The form caption in HelloMIDlet, the "current / total" counter such as "3 / 20", is built with a long chain of explicit StringBuffer appends and String.valueOf calls. The same expression is copied in four places: at startup and in each navigation handler. It is hard to read and easy to get wrong when edited. I want the caption built in a short, readable form everywhere, with exactly the same text as today: the one-based index, then " / ", then the row count of the phrases table.

Today the caption is built by calling new StringBuffer(), then appending String.valueOf(int_current_index + 1), then " / ", then String.valueOf(frases_table.getRowCount()), then calling toString(). This appears in the initial setup and in three command branches. One branch follows the decrement of int_current_index, and another follows the reset of int_current_index to 0. Nothing is broken. The expression is simply noisy, which hides what the caption actually is, and it is repeated verbatim.

I plan to replace each occurrence with plain string concatenation: (int_current_index + 1) + " / " + frases_table.getRowCount(). The parentheses do not matter. Without them, Java would still add the index and the 1 as ints first, because + groups left to right, and produce "1", not "01". With the parentheses, the addition happens first as an int, and the result is then turned into text. On CLDC the compiler lowers this to StringBuffer appends anyway, so there is no runtime cost. I am assuming getRowCount returns a number, since it is passed to String.valueOf today, so concatenating it gives the same digits.

I could instead pull the caption into a helper method, since the line repeats four times. But I only want to simplify the expression in place, and each call site already sits next to a matching str_frase line, so I leave the structure alone. The surrounding calls to switchDisplayable, setText and setTitle stay unchanged. A check should confirm that the title reads "1 / N" on the first phrase, and that it updates correctly after moving back, moving forward and wrapping around to the start.